In SplitterPanel.moveSplit, the local variable that holds the new height of the lower sub-panel is named as if it belonged to a "top" panel. Every reader has to stop and work out that it is really the bottom panel's height, and that makes the split arithmetic easy to get wrong when it is edited. Please give it a name that matches its role, while keeping the split behaviour exactly as it is.

Right now moveSplit declares top2Ht next to top1Ht. When moveBy is positive, top2Ht is set to bottom1_b.height minus moveBy, clamped to either minHt2 or 2*iBdrSize depending on enforceMinDim, and top1Ht takes up the rest of the combined height. When moveBy is negative, the clamping goes the other way: top1Ht is clamped and top2Ht is whatever height remains. In the end top2Ht is passed as the height in sub2.setBounds, at x bottom1_b.x and y bottom1_y. So the value is always the bottom panel's height, and the "top2" name misleads the reader. It reads like a second top panel, and it breaks the pattern the method already uses with top1_b, bottom1_b and bottom1_y.

I am renaming it to bottom1Ht so it sits alongside bottom1_b and bottom1_y. I'm not restructuring or merging the two branches, because the asymmetric clamping is intentional. The task is only to make the code readable, not to change behaviour. Every use is inside this one method: the declaration, the two assignments and the read in the positive branch, the assignment in the negative branch, and the setBounds call. Nothing outside the method needs to change. Since behaviour does not change, existing tests of split movement should still pass as they are. A useful test would still fix the positive case with moveBy 50 against heights 100 and 200, so that sub1 gets 150, sub2 gets 150, and sub2's y moves by 50.